The chat message model stores real data under unrelated names. For example, the user's account sits in "leftDuration" and the user id in "endDate". This makes menu actions like copying the account or id hard to read and easy to break. Accessors should be named for what they hold.

Today the popup menu listener copies the account by calling getLeftDuration on the record. It copies the user id through getEndDate. A comment beside that call explains that getEndDate is really the id_user value used when opening the feedback and user screens. The model's own doc comment is a long mapping table, for example leftDuration = account and endDate = id_user. Every caller has to consult it. The behaviour is correct, but the names are misleading. I'm renaming the ChatMessage fields and accessors to name what they hold, such as account, userId, nick and imageUrl. I could keep the old names and add more comments, but the mapping table itself shows that approach doesn't scale.

Because the accessors are renamed, every caller has to move with them. That includes this listener, ChatAdapter's image loading and intents, and the parsing in ChatActivity. Other users of the model still need a look. The comment here should name getUserId. A test should pin down that copy_account copies the account string and copy_id copies the id_user value.